When the page asks for notification permission through the bridge, the app runs its own copy of the Android 13+ prompt logic. Startup goes through a separate route, so the two paths can drift apart and prompt the user differently. After a logout reported by the site, the login screen should open at the configured home path ("homePath" in the brand config), the same key the cached config JSON uses. Both the page-driven request and the startup request should behave the same: at most one system prompt, never on older Android versions.

Right now BridgeTask's case 1 checks Build.VERSION.SDK_INT >= 33 itself. If POST_NOTIFICATIONS is not held and the "notif_asked" preference is false, it sets the flag first and then calls requestPermissions with code 25. Startup in MainActivity instead calls ChannelFactory.requestNotificationPermission, which I am moving away from as that class becomes NotificationHelper. So there are two places deciding when to prompt, and a fix in one would not reach the other.

My plan is for both callers to use a single method on the activity. Case 1 then just calls b.activity.requestNotificationPermission(), and onCreate calls the same method. I need to make sure that method keeps the behaviour the bridge copy had: the API 33 gate, the hasPermission check, the "notif_asked" flag written before the request so a page calling again starts no second prompt, and request code 25, which onRequestPermissionsResult probably relies on. Once nothing in the file uses Manifest or Build, those imports go away.

Cases 2 and 3 move to the renamed host check, MainActivity.isNiaginHost, which UiRequest already uses for camera and microphone origins. String.valueOf still guards against a null URL. The logout branch passes config.homePath to showAuthScreen, because BrandConfig's field is now homePath. A test should cover three things. A second bridge call must not start a second prompt. Below API 33 there must be no prompt at all. A logout from the app host must open the auth screen at the cached homePath, such as "/beranda", while a logout from another host leaves logged_in unchanged.